CleanGroupAdapter binds its header and child views using raw integer resource IDs. Examples are 2131298362 for the group title, 2131231170 and 2131231171 for the check icons, and 2131493114 for the header layout. These numbers are brittle. They carry no meaning to a reader, they go stale silently whenever the generated resource table shifts, and a mismatch only shows up at runtime as a wrong view or a crash. The adapter should refer to its views, drawables and layouts by their symbolic resource names, and behave exactly as it does now. Sibling adapters are being brought in line in the same way.

Today the adapter's bind methods look up views by integer. onBindHeaderViewHolder sets the title on 2131298362 and fetches the group checkbox at 2131296938, the size label at 2131298361 and the arrow at 2131296937. It swaps the checkbox image between 2131231170 and 2131231171. onBindChildViewHolder does the same for the size text, thumbnail, play mark and per-item check. getHeaderLayout and getChildLayout return 2131493114 and 2131493128. Nothing ties these numbers to actual resources at compile time. If the generated R values move, the code still builds but binds to the wrong thing.

The cause is simply that the constants were never written as R references. The fix is to import com.fast.wifimaster.R and replace each literal with the matching symbolic entry. The ids map as follows: tv_group_title, iv_group_check, tv_group_size, iv_group_arrow, tv_size, iv_img, iv_play and iv_check. The drawables are ic_check_all_on and ic_check_all_off. The layouts are item_clean_detail_videoimg for the header and item_group_clean_date for the child. I am taking these mappings from the corresponding replacements in CleanGroupAdapter3, which uses the same numbers for the same roles. CleanGroupAdapter4 and VideoGroupAdapter share several of them too: 2131231170/2131231171, 2131296938, 2131298490, 2131296949 and 2131296968 map identically there. That consistency gives me reasonable confidence in the mapping. I still need to confirm each name against the actual layout XML. In particular, the "clean_date" layout should contain iv_img, iv_play and iv_check, and the "videoimg" header should contain the group title, check, size and arrow.

I considered the alternative of naming the numbers as local static final constants. That keeps the same fragility and just hides it. Another option is resolving names at runtime through getIdentifier, which is slower and still fails only at runtime. Using R fields directly makes the compiler verify that each resource exists. It is also the idiom already used elsewhere, such as the existing R.id.iv_icon calls in the sibling adapters.

No logic should change. The toggle on the header, the selection flip inside the checkbox click listener, the visibility rule keyed on getSelectedSize() being greater than zero, the 90-degree arrow rotation when expanded, and the fileType checks of 7 and 9 all stay as they are. The one subtlety is the drawables. The "on" icon must stay paired with the selected state and the "off" icon with unselected, in all four setImageResource call sites. Swapping them would compile fine but invert the UI.

Other adapters with the same literals are being converted in parallel: CleanGroupAdapter3, CleanGroupAdapter4 and VideoGroupAdapter, plus probably more. I should grep the project for any remaining 2131xxxxxx literals so the cleanup is complete. I also need to make sure the R import doesn't clash with anything already imported in this file.

For verification, a compile is the first gate, because any misnamed resource fails there. Beyond that, an instrumentation or Robolectric test should inflate both layouts through the adapter and bind a group with selected and unselected children. It should assert three things. First, the title and formatted size land in the right TextViews. Second, the size view is INVISIBLE when nothing is selected. Third, the check icons switch between ic_check_all_on and ic_check_all_off on click. It should also assert that the play mark is VISIBLE only for fileType 7.